The preference-reading coroutine in this class has accumulated noise that hides what it does. It calls the coroutine-suspended intrinsic and throws the result away, and it imports a class only for that call. It casts the channel's codec to a type it probably already has, and it boxes numbers with the deprecated Long constructor, which draws compiler warnings. I want this code cleaned up so it reads plainly and builds without those warnings. Every read path must still return the same values it returns today.

Before the switch on `variant`, the lambda calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result. Nothing in this body ever suspends, so the call has no effect. Dropping it also leaves the `IntrinsicsKt` import unused, so that goes too. Two decode paths, one for a single value and one for a list, pass `(ValueCodec)channel.codec` into `JsonDecoder.decode`. I expect the field is already declared with a type the method accepts, so the cast is redundant. I still need to check the declared type of `codec` on `MethodChannel` and the parameter type of `decode` so the call still compiles without the cast. Other files get the same cleanup at the same time, for example an unneeded `(String)` cast on `getName()` and a redundant `TextView` alias for an `EditText`. These are just consistent tidying, not a behaviour change.

The numeric branch builds its result with `new Long(number)`. That constructor is deprecated, and `Long.valueOf` gives an equal value, possibly a cached instance. The one thing that could differ is identity: code that compares the returned object with `==` could behave differently for small values. I should look at how callers use this result, but I expect them to compare by value or to pass the result straight back through the codec. I'm not changing the variable that holds `number` or the `getInt`/`getLong` choice around it.

The control flow stays as it is: `throwOnFailure` before any read, the `contains` check, the null-throwing `getClass()` guard on a decoded value, and the prefix test on list strings. Tests should pin down three things. A stored int and a stored long both come back as a `Long` with the right value. A list stored with the expected prefix still decodes to the same strings. An absent key still yields null.